The ad SDK's main class compiles with a stack of lint and compiler warnings. These include the deprecated `new Integer(...)` boxing constructor, static fields written and read through `this` or `FYAdSDK.this`, variables given values that are overwritten straight away, and leftover temporaries that do nothing. The warnings hide real problems and make the code misleading: it looks as if per-instance state is set when the fields are static. Clean these spots up so the class builds without those warnings, while retry counting, request limits, platform selection and resume/reinit behaviour stay exactly as they are now.

Several warnings in this class come from one pattern. The fields `activity`, `bannerPlatform`, `interstitialPlatform` and `rewardVideoPlatform` are static, but `init`, `onResume` and the three `set...Platform` setters assign them through `this.`. The `onResume` path also passes `FYAdSDK.this.activity` to `PreferenceStore.putLong`. That reads as instance state and hides the fact that every instance shares one value. Where a parameter shadows the field, as in `onResume(Activity activity)` and the setters, I qualify the field with `FYAdSDK.` so the assignment still reaches the static field and not the parameter. In `init` the parameter is `mainActivity`, so a bare `activity` is unambiguous there. The debug log lines in the setters should read the field the same way, so they still print the value just stored.

Next is boxing. The retry logic in the fail handler and `incrementFailCount` both use `new Integer(0)`, which is deprecated. Plain autoboxing of `0` gives the same value for these map counters. Nothing compares these Integers by identity, so losing a fresh object changes nothing. In `incrementFailCount` the temporary `next` only exists to be put into `failCounts`, so I pass `existCount + 1` straight to `put`. The retry branch still starts from 0 when there is no entry, adds one, and picks the delay from the same ternary chain.

In `recordRequest`, `recordTime` and `oldTime` are declared early and given values that are replaced before anyone reads them, and `maxTimes` is declared well before it is assigned. I can make `recordTime` a primitive `int` with no initializer, because both branches of the `oldTime != null` check assign it and definite assignment holds. `oldTime` is initialized directly from `requestCounts.get`, and `maxTimes` is declared where `maxRequestTimes.get` fills it. It has to stay an `Integer`, because the lookup can return null and the `maxTimes != null` guard comes before the `recordTime > maxTimes` unboxing. Keeping that order matters. Without it, a platform with no configured maximum would throw inside the try instead of being skipped.

Two smaller leftovers are in the startup loading code. In the reward-video loop, `final int rewardJIndex = j` was probably there for capture in an inner class, but `loadRewardVideoItem` is called directly, so `j` can be passed as is. In the batch-init check, `copiedSet.clear()` runs after the `remainded` scan. Dropping it only makes sense if `copiedSet` is a throwaway copy that nothing reads later in that scope. I still need to confirm that it isn't reused on a later iteration or by another path, because if it were, clearing it would be load-bearing.

I'm deliberately not turning the static fields into instance fields, and not adding a getter or setter layer. Either would change shared-state semantics across instances and reach well past a warning cleanup. Other classes probably read these statics directly too, so I'd want to check callers before any such move. Keeping the fields static and only fixing how they are referenced leaves every external access unchanged.

Tests should pin down behaviour, not syntax. `incrementFailCount` on an unseen platform should store 1, and calling it again should store 2. `recordRequest` should still add the platform to `disabledPlatforms` only once the count is strictly greater than the configured maximum, and it should not throw when no maximum is configured. After `onResume(activity)`, the static activity should be the argument. Each `set...Platform` call should make the new value visible through the static field.